The investor overview screen's fragment now uses the generated binding for its layout, and that binding exposes the list as investorListview, not recyclerView. The scroll dispatch branch for that screen still uses the old name, so ad visible-range tracking there breaks.

In ScrollDispatchListener, the SP_INVESTOR_OVERVIEW branch casts the target to SPInvestorOverviewFragment. On a downward scroll (dy > 0) it reads the first and last visible positions from the binding's list through LinearLayoutManager, wraps them in a VisibleRange and posts that to AdSession. The fragment's binding has changed to FragmentSpIndInstSubOverviewBinding, and the fragment itself now attaches this listener through binding.investorListview. So the reference to binding.recyclerView no longer matches the binding's field name, and this branch has to point at the same list.

The fix is only the rename inside this branch. The cast, the dy check and the posting logic stay as they are, because they still describe what the screen needs. I could add a cast guard like the one in SlideshowScrollListener, but that is outside this fix. Other branches that read fragment bindings may still use old field names, so those need a check. A test should scroll the overview list down and confirm that AdSession receives the visible range of investorListview.